The account tests compare toast messages against hard-coded English text ("Feedback successful", "Character limit"). When the app's wording changes or the tests run under another locale, they break for reasons unrelated to behaviour. The checks should follow whatever the app's string resources say.

Two toast checks in AccountTest match literal strings. The feedback test waits until ShadowToast.getTextOfLatestToast() equals "Feedback successful". The change-password test asserts "Character limit" after submitting "short" in both password fields. The app probably builds these toasts from resources, so a literal in the test duplicates that text and goes stale as soon as the resource is edited or translated. I will resolve the expected text from R.string.feedback_successful and R.string.character_limit. The feedback case already has the activity in scope as `feedback`, so I can call getString on it. For the password case I'll use RuntimeEnvironment.getApplication().getString, which needs the RuntimeEnvironment import if the file doesn't already have it.

Both resource names still need a check that they exist and that the production code actually uses them for these toasts. If it doesn't, the tests would fail against text the app never shows. The assertions keep pinning down that the toast shown is the intended message. Only where the text comes from changes.